When a user picks a colour, during onboarding or later on the profile edit screen, the app's launcher icon should switch to that colour's entry. Today the launcher keeps showing the wrong entry. Only the chosen skin's launcher entry should be listed, and tests should check this.

Right now chooseIcon in ThemeManagerController sets the chosen skin's launcher component to COMPONENT_ENABLED_STATE_DEFAULT and disables the others. DEFAULT means "whatever the manifest says". A skin whose alias is probably disabled in the manifest therefore stays disabled even after it is chosen. So the state has to be COMPONENT_ENABLED_STATE_ENABLED. There is a second gap. ColorPickerScreenViewModel.setSkin and EditProfileScreenViewModel only call ThemeManager.setTheme. Nothing applies the icon at those points, so both should also call ThemeManager.applyIcon. I still need to check what applyIcon does and whether anything else already calls it.

On the test side, LaunchedApp needs a helper that queries ACTION_MAIN plus CATEGORY_LAUNCHER for the app's own package and returns the activity names. onboard should accept an optional skin and tap that skin's page in the picker. The start test pins down that only MainActivityGREEN is listed before onboarding and only MainActivityPURPLE after choosing purple. ProfileJobsTest asserts a single MainActivity entry for the chosen skin after switching. Both tests check for exactly one entry, so a disabled alias lingering in the list would fail them.